SettingsClickListener no longer compiles against the reworked activity base and generated bindings. SettingsActivity now exposes its typed binding as a property rather than through getBinding(). DialogThemeSetBinding's constructor now takes every view in the theme dialog, not only the root and three check views. The recycle toggle and theme dialog in Settings should build and behave as before.

Right now the listener's recycle-bin branch flips Constant's recycle flag and updates accountIcon through activity.getBinding(). SettingsActivity is now BaseActivity<ActivitySettingsBinding>, and the same pattern elsewhere (AdapterItemClickListener) reads act.binding, so I'll access binding as a property. It's typed as ActivitySettingsBinding, so accountIcon resolves without a cast. I'm keeping the current toggle logic: read GeRecycleBoolean, write the opposite, and set the icon to match.

In the theme dialog branch, DialogThemeSetBinding is built by hand from the inflated views. Its constructor now takes the root ConstraintLayout, btnCancel, the three check views, the three option rows and btnApply, in that order. I need to look up those views in the code just before this point and pass them in order. Passing a wrong view could still compile if the types match, so a test should confirm that each option row and button on the dialog acts on the matching theme. The root cast to ConstraintLayout is left alone.